In the meeting list, tapping a person's avatar on an accepted or a pending meeting does nothing. Only the person view as a whole opens the profile. Tapping the face is the natural gesture, so the avatar on both kinds of meeting should open the other person's profile.

In the adapter, the accepted and pending meeting holders each wire their person view through setOnViewClickListener, which calls hostCallbacks.onUserClicked(other). The avatar inside that view has no listener of its own. I probably need to confirm whether the view consumes avatar taps, because that would explain why tapping the face currently goes nowhere. The fix is to give each person view an avatar click handler as well. I'll use the existing title-click classes: AcceptedMeetingTitleClick for accepted meetings and PendingMeetingTitleClick for pending ones, each built with hostCallbacks and other. I'm reusing them instead of writing another inline lambda so that the avatar goes to the same profile destination the title already uses.

I still need to check that setOnAvatarClickListener exists on the person view and accepts those click objects. A test should tap the avatar in both the accepted and the pending row and assert that the other user's profile opens, not the current user's.